Our view-binding classes, such as DialogProfileCopyBinding and the phone and edit-profile bindings, look up their child views through `c_2.v`. This is an unclearly named helper that sits in the image-loading library's package (`com.bumptech.glide`). So the basic job of binding a layout depends on an unrelated library and on a method whose contract nobody can read from its name. I want these bindings to use the standard view-binding lookup instead. The result for callers must not change: every view is still found, and a missing view still ends in the missing-id error.

Each `bind` method follows the same pattern. It assigns `id` to an `R.id` value and fetches the view with `c_2.v(id, rootView)`. It casts the result to the declared field type and, on null, breaks out of the `missingId` block so the code after the block can report which id was absent. The nested form in DialogPhoneViewBinding does the same thing with `!= null` checks. The whole missing-view path depends on the lookup returning null when nothing matches. The only thing I want to change is where that lookup comes from.

The problem is coupling and readability. `com.bumptech.glide.c_2` has no meaningful name and lives in a package that has nothing to do with views or bindings. If that library is upgraded, swapped or removed, every binding class breaks. Anyone reading the bindings also has to go and find out what `v` does. androidx's `ViewBindings.findChildViewById(View, int)` is the helper generated view bindings normally use, and as I understand it, it returns the matching descendant or null. That fits the existing null checks directly.

I could call `rootView.findViewById(id)` instead, since the code already suggests that shape. But `findChildViewById` searches only the children of a `ViewGroup`, and I believe it never matches the root itself. That is the behaviour the bindings expect, because the root is held separately. I still need to confirm that `c_2.v` searched the same way. If it could match the root, or threw instead of returning null, the results could differ for some layout. Using the standard helper also keeps our bindings identical to what the view-binding tooling produces.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Because one argument is an `int` and the other a `View`, any call I swap by mistake will not compile, so the compiler checks that part for me. The casts stay in front of the null checks. As the comment in ActivityEditProfileBinding says, casting null is fine, but a view with the right id and the wrong class throws ClassCastException, and that stays true. The comment near `tilEmail` in DialogProfileCopyBinding warns that this field's type differs from the same-named field in DialogPracticingShareBinding. That is unchanged, and I leave the comment alone.

Beyond this file, every binding class that imports `c_2` needs the same edit: the `ViewBindings` import added, the `c_2` import dropped and each call rewritten. At least one of them uses `com.qualania.mobile.dialog.R`, so it lives in a separate module. Each module that gets these bindings needs the androidx viewbinding artifact on its classpath, and I still need to check the build files for that. Afterwards I will search for any leftover `c_2.v` calls so that nothing still depends on the old helper.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the expected view. It should include a view nested inside an inner ViewGroup, such as `et_phone` under `cl_phone`, so that descendant search is covered. A second test should bind a root that is missing one required id and check that the missing-id path still reports that id, just as it did before.